On the 手机参数 screen, the phone's parameters are listed but nothing leads onward, so a user cannot start the hardware test from it. The title bar should offer a 硬件检测 action that moves on to the hardware test run.

Today DeviceImformationActivity calls initTitleBar with only a back icon, the "手机参数" title and the topic colour. The right-hand label slot is passed null, so the screen lists the parameters and stops there. To continue, the user has to back out and find the test some other way.

I plan to fill that slot with R.string.hardware_test, which probably needs to exist as a string resource, and override the lable(View) callback that BaseActivity probably routes from tv_lable. In that callback I call nextActivity(GetDeviceInformationActivity.class). That screen reveals the parameters and then hands off to HardwareTestActivity. This keeps the existing flow intact rather than jumping straight to the test.

I still need to confirm that BaseActivity declares lable and wires it to tv_lable. A test should check several things: clicking the phone name on home opens this screen, the brand, model and battery rows are filled in, and tapping tv_lable opens GetDeviceInformationActivity. It should then reach HardwareTestActivity, with the reveal screen finishing.